The click listener that drives the book detail screen, and several other UI classes, does its null checks and string comparisons through a helper class, `k1.Intrinsics`, whose methods have one-letter names (`e`, `c`, `d`, `a`, `l`). Nobody reading a branch can tell which call guards a parameter, which asserts a non-null value, and which reports an uninitialized view. I want these classes to use the standard Kotlin runtime helpers under their descriptive names instead. Every branch should behave exactly as it does today, including the exceptions and messages, so the code is readable and safe to maintain.

`MediaClickListener.onClick` switches on an action id, with cases 0 through 13 and a default. Every branch starts by passing `this.owner` to `Intrinsics.e(…, "this$0")`. Each time a nullable `media`, `fullMedia` or `pairedMedia` is dereferenced, it first goes through `Intrinsics.c`. String results such as `hardCopyLink` and the `lang.get(...)` texts go through `Intrinsics.d` with a message like "media!!.hardCopyLink". The guest check compares `commonData.mobile` to "missing" with `Intrinsics.a`. When a view field such as `flFloatingTop`, `lvLoader`, `ivDemo`, `ivFavorite1` or `ivFavorite2` is null, the branch calls `Intrinsics.l("name")` and then `throw null`. The logic is sound, but the helper names hide what each call does.

From the call shapes and messages, the mapping is clear. `e` is `checkNotNullParameter`. `c` is `checkNotNull`. `d` is `checkNotNullExpressionValue`. `a` is `areEqual`. `l` is `throwUninitializedPropertyAccessException`. The Kotlin runtime already provides all five on `kotlin.jvm.internal.Intrinsics`. The obvious fix is to import that class in place of `k1.Intrinsics` and rename each call one for one. The arguments, the message strings and the surrounding control flow stay untouched.

I considered two other routes. One is to keep the `k1` class and give its methods longer names. That keeps a second copy of runtime code that we would then own. The other is to write the checks by hand with `Objects.requireNonNull` and `mobile.equals("missing")`. That would change the exception types and messages. It would also make the guest check throw if `mobile` were ever null, because `areEqual` is null-safe on both sides and `equals` on the receiver is not. Mapping straight onto the runtime helpers keeps the semantics.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but its signature returns normally, and without the `throw` the branch would fall through to the next case. The "missing" checks in cases 8 and 9 must still send guests to `openRegister` with `loginFirst` and `loginForComment` respectively. In case 5 the bundle must still be written before the type-id check, so an unknown type id pushes nothing but keeps the bundle update.

The same helpers are used elsewhere. `SupportFragment` imports `k1.Intrinsics`, while `RatingChangeListener`, `RatingChangeListener3` and `OrderFragment` call `k1.a_2` by its qualified name. Each of those needs the new import and the same renaming, with `a_2.a/c/d/e/l` mapped the same way. I still need to search for any remaining `k1` callers before deciding whether the old class can be deleted. I also need to confirm the Kotlin runtime is a declared dependency rather than coming in transitively, though it probably is.

A test should check that each action id still does the same thing. Cases 8 and 9 with `mobile` set to "missing" should open registration with the right text. A null `media` in case 6 or 11 should throw a `NullPointerException`. A null `flFloatingTop` or `ivFavorite1` should throw an `UninitializedPropertyAccessException` naming that field. The rating listeners need the same guest-path and uninitialized-`rbUserRating` checks. `OrderFragment.onCreateView` should still bind every view.